Double-clicking the empty area of the open inventory table in the desktop, below the last row and with nothing selected, is not covered by any test. That gesture must stay harmless: no error, and no row quietly becoming selected. A regression test should keep it that way.

The desktop test already opens the inventory, finds the BTree2Table, checks that it is showing, and checks that it has three group rows before switching back to the server view. That is the right place to exercise the gesture, while the table is live and its row count is known. On the EDT, through the existing onEdt helper, I clear the selection and dispatch a MOUSE_PRESSED event with a click count of 2 and button 1. I place it at y = 3 * rowHeight + 5, which is just past the third row if rows have a uniform height. Dispatching the event directly on the table is deterministic and does not depend on real pointer movement, which a robot-driven click would.

The table has to be held in a final local so the anonymous Callable can use it. Afterwards I assert that getSelectedRow() is still -1. If a listener throws on a click that hits no row, the failure probably surfaces through onEdt. The selection check also pins down that the click does not fall back to selecting the last row. No production code needs to change for this.